When an exam's countdown runs out, the answer on the current question is lost, because the exam is submitted without recording it. Coming back from the results screen and submitting again crashes the app. Leaving an exam screen without submitting leaves its countdown ticking in the background. The current answer should count at time-up, resubmitting should work, and a closed screen should stop its timer.

In MensaExamineActivity the handler's tick path calls goToResult once restCount reaches 0, but it never calls saveCurrentAnswer first. An answer entered on the question still on screen is therefore never recorded. goToResult also calls task.cancel() and timer.cancel() unconditionally and then sets both to null. If the user returns from the results and submits a second time, both are already null and the calls throw. A screen that is destroyed without submitting leaves the Timer scheduled, and what=1 ticks can remain queued on the handler.

I will call saveCurrentAnswer before goToResult on the time-up path. I will wrap each cancel block in goToResult in a null check, which is simpler than reworking the flow so that goToResult runs only once. I will add an onDestroy that cancels the timer if it still exists and removes what=1 messages. The Mensa estimate, standard and author exam activities share the same pattern, so they need the same fixes. Tests should pin down that the last answer survives a timeout, that a second submission does not crash, and that no ticks arrive after the activity is destroyed.